The voice clone list screen has fallen out of step with the current voice data and result types. The server now returns the reference audio as a full address, so the audition sheet's own host prefix produces a broken link and samples do not play. The list still reads the old voice character fields and the old success shape, so cards no longer bind to the data we get. Auditions should play the server's address as given. Each card should show the voice's name, its initial as the avatar, its reference text and its active state. The "添加" button should still open the new-clone flow.

Right now `AuditionSheet` treats `character.refVoiceSrc` as a relative path. When the value is non-blank it prepends a fixed media host, and otherwise it uses an empty string. The server now sends a complete address, so that prefix gives a malformed URL. I'll use `refVoiceSrc ?: ""` directly and update the comment to say the server supplies the full address. One small behaviour shift follows: a blank, non-null value used to be normalised to `""` and now passes through as-is. The player gets an empty or blank string either way, so I don't think it matters, but I'll keep it in mind.

In `VoiceClonesScreen` the success branch reads `.a` from `CloneVoicesSuccess`, and the cards read `avatarText`, `voiceName`, `description` and `status`. The result type is now generic and exposes `items`, and `VoiceCharacter` carries `name`, `refText` and `isActive`. So the `when` branch matches `CloneVoicesSuccess<*>`. The existing comment explains that smart casts don't reach through the delegated `state`, so I keep the explicit cast, now to `CloneVoicesSuccess<VoiceCharacter>`. That cast is unchecked, which is acceptable because this state only ever holds voice characters. The alternative, filtering items with `filterIsInstance`, would hide a wiring mistake instead of surfacing it. I'm also importing the result classes from `app.result` explicitly.

The card mapping derives what the model no longer carries. The avatar is `name?.take(1) ?: ""`, the title is `name ?: ""`, the description is `refText ?: ""`, and the status is `isActive`. A null name therefore gives an empty avatar and an empty title rather than a crash. A voice with no reference text shows an empty description. I still need to check that `VoiceCloneCard`'s `status` parameter accepts whatever type `isActive` has, and adjust one side if it doesn't.

For the bottom action I'm replacing `ActionButtonLambda` with a plain Material3 `Button` wrapping `Text("添加")`. It keeps the same `onNavigateToNewClone` click and the same full-width, nav-bar-padded, 16.dp modifier, so the layout shouldn't move. The other callbacks (audition, edit reference text, delete by `c.id`) stay as they are. The view model side now has `deleteVoice(id: Int)` and `updateRefText(character, refText)`, so the dialogs' handlers probably need a look to confirm the `id` types and call signatures line up.

Tests should check several things. The audition sheet's URL must equal `refVoiceSrc` unchanged, with no host prepended, and null must become empty. A card must show the first character of the name as its avatar and must handle a null name without crashing. The success branch must render the empty state for an empty `items` list. The idle branch must still show a progress indicator and the error branch the retry message. Tapping "添加" must invoke `onNavigateToNewClone` exactly once.